Java code that works with AisoResultViewModel cannot read or write reportSkipped, answerInProgress and floorFunctionList as plain fields. It has to go through the generated getters and setters instead. The same holds for a few properties on other classes. These members should be reachable from Java as ordinary public fields, and their behaviour from Kotlin should stay the same.

Today reportSkipped and answerInProgress are Kotlin properties. Kotlin compiles them to a private backing field plus getX/isX and setX accessors. floorFunctionList is a val, so Java gets only a getter. answerInProgress is also @Volatile, and Java callers should keep that same visibility of writes across threads. Adding @JvmField exposes each backing field directly. None of these properties has a custom accessor, is open or is lateinit, so the annotation is allowed. @Volatile stays on answerInProgress, so the field stays volatile. Kotlin call sites are unaffected. Any Java caller that uses the old getReportSkipped, setAnswerInProgress or getFloorFunctionList accessors will stop compiling and has to switch to field access. I still need to search for those callers.

I could have written explicit Java-friendly accessors instead. That would be inconsistent with the rest of the codebase, though, which already uses @JvmField for this purpose, for example windowInsetsHelper. The same treatment goes to savedUrlHistory in WebDetailActivity, which was private and now becomes public, and to KeyboardLifecycleHandler.activity. A compile check of the Java users, plus a small test that reads and writes these fields from Java, would pin this down.